Two problems in MultiClickListener. When moving to the interest selection screen, the extra intent flag never takes effect. Guests whose stored "is_guest" value differs from the "no" string only in letter case see the no-connection dialog instead of the workshop. Both should behave as intended.

In the interest-selection branch, the intent for IntreastSelectionActivity calls addFlags(67108864) only after activity.startActivity(intent). The intent has already been handed off by then, so the flag is lost. I am moving addFlags before startActivity. I leave activity.finish() where it is, since the existing comment says Back should not return to this step. That matches what happens now.

In the workshop adapter branch, the comment says an "is_guest" value equal to R.string.no, ignoring case, opens the workshop. But StringsKt.equals is called with ignoreCase set to false, so a value like "No" or "NO" falls through to the no-connection dialog. I am switching the flag to true instead of normalising the stored value. That keeps storage as it is and matches the comment. A missing value should still fail the check and show the dialog, though how a null from PrefsHelper.prefs.getValue compares still needs a look.

Tests should check three things. The launched intent carries the flag. A mixed-case "no" opens the workshop with WORKSHOP_ID. Other or missing values still show the dialog.